The bind-phone screens still pass around the old BindPhoneProperties object, but the flow now carries its state as a track. The phone-number step's deferred SMS fragment creator should accept and forward that track type, so it matches the rest of the bind-phone flow and still compiles.

SmsFragmentCreator is a small Callable. It holds the bind-phone state in a field named properties and is built through the static create factory. BindPhoneNumberViewModel.bindPhone builds it from the result of the interactor call. Later, when the show-fragment event is handled, it probably calls BindPhoneNumberViewModel.createSmsFragment. That method, the interactor result and BindPhoneSmsFragment.newInstance are all moving to BindPhoneTrack. So this creator has to take and store BindPhoneTrack as well, or the types no longer line up.

I only swap the import and the declared type on the field, the private constructor and create. I keep the field name properties, as the sibling tasks BindPhoneNumberTask, ResendCodeTask and SubmitCodeTask do. That keeps the rename narrow. The creator's call body probably needs no change beyond the type, but I should check it. A compile of the bind_phone packages should confirm it. A test should check that the fragment the creator builds gets the track's bundle in its arguments.